The subscription screen's suggestion tabs have several defects. Tapping the language footer at the bottom of the category list can crash or misbehave. A category tap whose feeds arrive after its tab is gone still tries to open a screen. If the process is killed partway through the first-time seeding of suggestions and countries, seeding is never retried, so the lists can stay empty for good. All of these should behave sensibly, and the tests should cover them.

The seeding task sets "is_inserting_sugg_country" in the preferences before it inserts anything and clears it only after the done flag "sugg_country_insert_count_0" is written. If the process dies between those two writes, the stored flag stays true, and onCreate never starts seeding again. The in-progress guard only has to stop a second activity in the same process from starting a duplicate task, so a static volatile field in the activity is enough, and I keep the done flag in the preferences. I also move the dialog dismissal into onDestroy and have onPostExecute dismiss only while the dialog is showing. In SuggestionFragment, the click handler assumed the adapter's cursor was already on the tapped row. The footer lies past the last row, so I check moveToPosition first. Both fragments keep the result feed in a shared field, which overlapping taps overwrite. I make it local to the worker, capture the title when the worker starts, and check isAdded() again inside the UI runnable. I also close the old cursor when a view is rebuilt.

The tests should pin each case. A click at position 22, the footer, starts nothing, and the click on position 0 still opens "Advertising" with 3 items. In a second case I click category 1, wait until the main looper has a queued task, remove the tab's fragment, idle the looper, and assert that no activity was started. In the country test I preset the stale stored flag to true and check that seeding still runs.